The download thread mishandles several ordinary server behaviours. An https link is not fetched from its own host, because the thread treats it as if it lacked a scheme. When a resumed download hits a server that ignores Range and returns the whole file with 200, the new bytes are written after the existing partial data, which corrupts the file. When a response with no declared length breaks off midway, the failure is swallowed and a short file can end up treated as finished. Downloads should reach the right host, survive such servers intact, and retry instead of stopping early.

Right now the thread prepends its http scheme to any URL that does not already start with it, so an https address gets a second scheme glued on and never reaches the intended host. On resume it sends a Range header and seeks the RandomAccessFile to completedBytes before writing, without ever checking whether the server actually honoured the range. Inside the read loop, any exception is caught, logged and dropped, so the code after the finally block carries on as if the body had arrived in full.

For each of these, the fix I want is the smallest possible. I leave https URLs alone when adding the scheme. After opening the input stream, I check for response code 200 and reset completedBytes to 0, so the seek is skipped and the file is rewritten from the start. A 206 keeps the old path. In the inner catch I rethrow, so the outer catch that already counts retry++ takes over, and the next attempt asks for the range from wherever completedBytes stopped. I could also have compared the byte total against a Content-Length, but a response without a length has nothing to compare against, so propagating the I/O error is the more reliable signal. While I am in there, I set doOutput to false for the GET, close the file before the input stream, disconnect the connection in a finally block on the retry path, and post a 10003 message carrying the error and package name when the outer handler gives up, so the failure is no longer silent.

For the tests, the local HttpServer handler needs two new behaviours. First, it has to be able to ignore the Range header entirely, logging a null range and answering 200 with the full body. Second, it needs a mode where it sends no length (a response length of 0 in sendResponseHeaders, which means chunked) and breaks off the first, unranged answer halfway by throwing an IOException. The try-with-resources around the response body has to go for this to work. Closing the stream on the way out would end the chunked body cleanly, and the client would see a normal short response instead of a broken one. So I close the stream explicitly only after the write loop finishes normally.

The resume test writes the first 1000 bytes of the body, records progress of 1000 through DownloadDatabase.saveProgress, starts a fresh thread, resumes it against a server that ignores ranges, and checks that the file matches the body exactly. Before the fix, the result would be those 1000 bytes followed by the whole body.

The broken-download test turns on chunked mode and expects the finished file to equal the body. That can only happen if the truncated first transfer leads to a retry, and since the second request carries a Range, the handler serves it without breaking off.

For https, I avoid standing up a TLS server. I open a plain loopback ServerSocket with a 10-second accept timeout, point the thread at an https URL on that port, and simply accept one connection before cancelling. The handshake will fail, but an arriving connection is enough to prove that the thread went to the right host and port rather than to a mangled address.